When the timeline contains a poll or quiz whose feature id does not match any feature in the app's configuration, binding that card crashes. The app reads the feature's colour without checking that the feature exists. Such cards should render normally instead, with the plain secondary badge styling and their usual badge text. Then a stale or mismatched timeline item cannot bring down the feed for the user.

In the poll and quiz binding code, `featureRepository.findFeatureById(item.getFeatureId())` can return null when the timeline refers to a feature that is not in the config. The code then calls `feature.getColor()` right away, which throws. Both methods also pass `feature` into `PollTextCallback` or `QuizTextCallback` through `AccessChecker.check`. Those callbacks probably dereference it too, so guarding only the colour check would move the failure later. I'll make the colour condition short-circuit on a null feature, so the existing else branch applies `theme.styleSecondary`. I'll also skip the access-check callback entirely when there is no feature. The badge text set earlier in each method, including the closed label, still applies. Skipping the callback seems better than inventing a fallback feature, because the callback's text logic depends on real feature data. Quizzes get the same treatment, since the code is parallel.

A test should put a Poll item with feature_id "299" into the timeline, where 299 is not configured. It should open the feed and find exactly one such card. That card's badge should read "Poll", which confirms it rendered without crashing and kept the plain badge. A matching quiz case would be worth adding later.